When I preview a file whose download record says it is complete, the finished file should open right away, and a partial one should still wait for me. Today the recorded progress seems to make no difference. Files over about 2 GB should also work, because the downloader records byte counts that can exceed that.

When an ini config exists with both "complete" and "size", the preview check parses them with Integer.parseInt and then never uses the results. Nothing in that branch assigns ret, so the outcome ignores download progress. It also cannot tell a finished file from a partial one. Integer parsing has a second problem: the downloader writes its counts with Long.toString, so a file over the int range would make the parse throw. The downloader's complete() and fileSize() are moving to long at the same time, so the reader here has to match.

I'll parse both values with Long.parseLong and set ret to complete >= fileSize. Using greater-or-equal rather than equality means a count that overshoots the size still counts as finished. The other cases stay as they are: no config, or a config missing either key, still sets ret to true. Tests should check three things: complete equal to size opens at once, complete below size waits, and values above the int maximum parse and compare correctly.